The sync screen still shows the stock AlertDialog for two choices: whether to download related parts together, and which forms to download. These dialogs look different from the rest of the app, which uses its own dialog styling. Both should match the app's own dialogs and keep today's outcomes. Backing out of the "download together?" question must still download nothing, not be taken as "no". Picking no forms must still start nothing. The setup screen's plain messages should match too, and its previous-version warning must stay readable before that screen closes.

Today, when a part's policy is ASK_TOGETHER, the sync screen builds an AlertDialog whose message lists the related parts' titles. Yes starts DownloadJob.of(part.together()) and no starts DownloadJob.of(part). Dismissing it with back clicks neither button, so nothing downloads. The form chooser is another AlertDialog with setMultiChoiceItems. It tracks ticks in a boolean array and, on the download button, gathers the ticked ids and starts DownloadJob.ofChosenForms only if at least one was ticked. Both dialogs ignore the app's DialogFactory, and that is the whole problem: they look out of place.

For the together question I'll use DialogFactory.createMessageYN with the same message and yes/no labels, and an OnYesNoClickListener that starts the same two jobs. The catch is dismissal. A yes/no factory dialog probably treats closing as declining by default, and here that would quietly start a download of the single part when the user only backed out. So I'll call setCloseDeclines(false) and leave a short comment saying going back downloads nothing. That keeps today's behaviour. For the chooser, a multi-select list picker (ListPickerDialog.multi) takes the title, ids, initial ticks, button label and a callback with the chosen positions. That is simpler than keeping the ticked array in step inside a listener, and the chosen list follows the positions it hands back. I keep the isEmpty guard so an empty pick still starts nothing. I still need to check that the picker really passes positions in list order and handles an empty array.

The setup screen gets the same treatment. Its refused and download-failed messages, and the core-forms-blocked message, become DialogFactory.createMessageInfo dialogs. The previous-version warning is currently a Toast, but setup completion probably closes the screen, so the toast can vanish before it is read. I'll turn it into an info dialog whose button runs a new complete() step. Complete() holds the Bootstrap init, markComplete and whatever follows, and when there is no warning, complete() runs straight away. Once nothing uses AlertDialog or Toast, the AlertDialog import goes from both classes and the Toast import from the setup screen.

Tests should cover the following. Back on the together dialog starts no job. Yes starts the together job and no starts the single-part job. Confirming the form picker with nothing ticked starts nothing. Ticking several forms produces one ofChosenForms job with exactly those ids. On setup, a warning holds off completion until the dialog is acknowledged, and without a warning completion happens at once.